The same login-outcome marker on the application object goes by different names: the login screen sets `flagC`, while the splash screen sets `pendingAudit` for the same states. Other stored values have the same problem. Readers cannot tell whether these are one concept, and the two entry paths may drift apart. One clear, shared name is wanted everywhere.

Both screens branch the same way on the login state. For "0" they open UserInfoActivity. For "3" they open AuditActivity with the `stateNo` extra. For "1" they open AuditActivity without it. In each of these three cases they set a boolean on `GApplication`. State "2" opens MainActivity and does not set it. The login screen calls that boolean `flagC` and the splash screen calls it `pendingAudit`. `flagC` says nothing, and `pendingAudit` is wrong for state "0", which is unfinished user info rather than an audit. If these are really two fields, code that reads only one would act differently depending on how the user arrived. That is probably not intended, and every reader still needs a look.

I'll give the field one descriptive name and use it on both paths, not keep an alias. I'll also update the comment here. The same cleanup covers the data-store accessors for the logo cache-buster, the stored login JSON, the device id and the order-contact cache. The order-contact rename matters most: ReleaseOrderActivity writes through `setAddressJson` while OrderContactActivity reads through `getOrderContactCache`. After the rename both go through one order-contact accessor, so the reader and writer should be checked for the same key. A test should confirm that states "0", "1" and "3" set the flag from both the login and splash paths, and that state "2" does not touch it.